The Instagram follow dialog still reaches the analytics manager through the old `INSTANCE` accessor. That accessor no longer matches how the rest of the app gets the manager, which is `FirebaseManager.instance`. The dialog should use the same access as its sibling dialogs, so it compiles against the current manager and keeps logging its screen view and its close and follow events exactly as it does now.

Right now the Instagram dialog calls `FirebaseManager.INSTANCE` in three places. It logs the "InstagramFollowSamPage" screen view after ButterKnife binds the views, it logs "Instagram_Follow_Alert_Closed" in `onCloseClicked` before dismissing, and it logs "Instagram_Follow_Alert_Followed" after the followed preference is stored. The screen record dialog, the invalid-link dialog, `CustomDialogFragment` and `NumberSelectionFragment` are all moving to `FirebaseManager.instance`. Other places that used an `Analytics` helper are moving to the same accessor. So the static name this class relies on is going away, and this file has to follow or it stops building.

The change is purely the accessor name. The `logScreenView` and `logEvent` signatures, the event strings and the null extras all stay the same, and the order relative to `dismiss()` and the preference write is untouched. I'm not adding a local wrapper or caching the manager in a field, because every other caller uses the static accessor directly. It's worth checking whether any other file still refers to `INSTANCE`. A test, or simply a build, should confirm the dialog compiles and that opening it, closing it and following still emit those three events with unchanged names.